Log and history exports currently go through Excel exporter classes that live in several different packages, and each one is called with a different method name. All exports should use one shared Excel utility, one call style and one header helper. Then every export behaves alike, including localized sheet names and headers.

Today the ShutdownLogController imports ExcelExporter from a report.excel package and calls export with the response, the list, a localized sheet name from MessageUtils and the request locale's language. Other controllers get an ExcelExporter from support.excel or component.excel instead. Some of them call exportExcel, some call export, and the header helper sits in a util package, with buildHeaders in one place and getHeaders in another. This scatter is the problem. No single place decides how a workbook is written or how localized headers get resolved.

I am standardizing on ExcelUtils in excel.utils, with generateExcel as the one entry point. Header keys written as ${key} are resolved by an I18nCellWriteHandler using the language that is passed in. That handler copies the head name list, so the cached class heads keep their keys. The arguments in this controller stay as they are. The empty-list guard still throws COMMON_NO_DATA_EXPORT before any file is written. A test should pin down three things: an empty list gives the no-data error, the sheet name follows the locale, and the headers come out translated. The old exporter classes and the remaining callers probably need a look too.